The adapter for java.sql.Date is written against a set of short, unclearly named library types (com.c.a.v, w, t and the com.c.a.d reader and writer classes), not the standard Gson API. The download code is moving to plain Gson instances built with GsonBuilder, so this adapter and its factory have to be usable by Gson directly. Date handling should not change: the same "MMM d, yyyy" text, JSON null read and written as null, only the exact java.sql.Date type matched, and unparsable text reported as a JSON syntax error.

Today class j extends v<Date>, and its static factory a is a w whose method a(gson, type) returns a new j when type.a() is exactly Date.class, and null otherwise. The read method b checks in.f() for the NULL token, consumes it with in.j() and returns null. Otherwise it parses in.h() with a SimpleDateFormat "MMM d, yyyy" and wraps any ParseException in t. The write method a calls out.b with the formatted value, or null. Both are synchronized because DateFormat is not thread safe. None of these names says what it is, and the adapter cannot be registered with a com.google.gson.Gson, which is what DownloadManager now builds.

I keep the class, its field names and its logic, and change only the API it is written against: TypeAdapter<Date>, a TypeAdapterFactory whose create checks getRawType() == Date.class, and read and write using peek, nextNull, nextString, value and JsonSyntaxException. The old calls probably map one to one onto these, judging by how they are used. I am not rewriting the adapter as something new, because the exact-type check, the null handling, the format string and the synchronization are all behaviour that callers may rely on. read now declares IOException, since the Gson TypeAdapter contract allows it. The Time adapter k, the tree adapter l and the Gson call sites in DownloadManager are moving the same way. Other users of the old types still need a look before those types can go away.

A test should pin down several things. A java.sql.Date written and read back must come out as the same day in "MMM d, yyyy" form. A JSON null must read as null, and a null value must write as JSON null. Unparsable text must raise JsonSyntaxException. The factory must return null for java.util.Date, for subclasses, and for unrelated types.